The self-scan screens parse the HTTP error body into ErrorModel in several places, each with its own copy of the Gson-plus-try/catch code. Most copies consume the body with string(), so nothing after the parse can read it again. Parsing should happen in one place. It should read the body without consuming it, and an empty or unreadable body should be treated as "no model".

Today SelfScannerPresenter builds a new Gson inline in two error handlers and calls errorBody().string() inside a try/catch, falling back to null. SelfScanStoresPresenter does the same through a private parseErrorModel helper. SelfScanPresenter is the odd one out: it reads through source().peek().readUtf8(), so its later showError call can still read the body. string() consumes the response body, which means any later reader of the same HttpException gets nothing. The three copies have also drifted apart. I want one static ErrorModel.from(HttpException) on the model itself. It uses the peek approach and returns null on any exception, covering an empty body, non-JSON content, or a missing response. Putting it on ErrorModel instead of keeping SelfScanStoresPresenter's private helper means every presenter uses it, with no shared base class involved.

In this file both call sites become ErrorModel.from(httpException), and the Gson import goes away. The existing null checks still send the user to showUnknownError, so the branching on the HTTP code and on getStatus() stays as it is. SelfScanStoresPresenter loses parseErrorModel and its Gson import, and SelfScanPresenter's inline block collapses into the same call. A test should pin down three things. A valid JSON body yields the parsed status and message. An empty or non-JSON body yields null. After from() runs, the error body can still be read in full.